In the shopping cart, two failure paths leave the user with no feedback. When a request fails and the error body cannot be parsed, the stack trace is printed and the presenter is never told, so the screen can hang without any message. Separately, a cart group that comes back with no items list at all is not dropped the way an empty group is. Any failure should now produce an error message, and such groups should be removed too.

In ShopCarModel there are two onFailure handlers with the same pattern. Each parses errorMessage into a DataBean and passes baseBean.msg to mIShopCarPresenter.handleFailed. If parsing throws, the catch only calls printStackTrace, so the presenter never gets a failure callback. Whatever state it is waiting on, probably a loading indicator, never resolves. The fix is to report the generic data-error string from R.string.toast_data_error through UIUtils.getString in both catch blocks. That way every failure reaches handleFailed at least once. I'm not inventing a new error type, because the generic toast string fits what the user needs to see. One case needs a look: a body that parses but has a null msg would still pass null to handleFailed, as it does today.

In the cart-processing loop, groups emptied by the earlier moves are removed with cartItemsBeanListIterator.remove() when getItems().size() is zero or less. When getItems() is null, calling size() throws, and the outer catch takes over, so the rest of the processing is lost. I'll guard with a null check so that a group with no items list counts as empty and is removed. A null group itself still throws into the catch, and I'm leaving that unchanged. Tests should cover three things: a group with a null items list is dropped and the others survive, and an unparseable error body in either request triggers handleFailed with the data-error string.